In the purchases screen's pager adapter, getItem uses the one-letter locals f and b for the fragment and its argument bundle. That makes the tab-to-filter mapping harder to read at a glance. Give them descriptive names without changing which filter each tab receives.

Today getItem creates a new PurchasesFragment and a Bundle, puts an EXTRA_FILTER int chosen by position, attaches the bundle, and returns the fragment. TAB_REDEEMED gets EXTRA_FILTER_REDEEMED, TAB_PENDING gets EXTRA_FILTER_PENDING, and the default branch (position 0 or anything unexpected) gets EXTRA_FILTER_BOUGHT. The only weakness is readability: f and b say nothing, and the reader has to trace them back. I will rename them to fragment and args. args matches the name setArguments uses, so the intent is obvious.

This is a pure rename, local to one method. The switch cases, the comment on the default branch, and the filter constants stay exactly as they are. No other code refers to these locals, so nothing else has to change. Any existing behaviour check still applies: each tab position should yield a PurchasesFragment whose arguments carry the matching EXTRA_FILTER value, with unknown positions falling back to bought.